The coroutine context types are named inconsistently across the codebase. The same concepts show up under several names: CoroutineElement, ContextItem and ContextElement for an element; ElementKey, ContextKey and DelegateBase for a key; ElementContext, ExecutionContext, CoroutineContext and others for the context itself. The result is mismatched signatures between ContextElement and classes such as TaskDispatcher. Unify everything on a single context, element and key vocabulary so the pieces fit together and are readable.

ContextElement currently implements CoroutineElement and is keyed by ElementKey. Its fold takes a ProxyManager as the operation, and its minusKey and plus talk in terms of ElementContext. Around it, TaskDispatcher, a subclass, overrides get and minusKey using ContextItem, ContextKey and ExecutionContext. ThreadContextUtils takes CoroutineContext, and ResumableFrame takes CoroutineScopeContext. That is one abstraction under many names, and the overrides cannot line up. ProxyManager as the fold operation is also an unclear name for what is just a two-argument function. I am settling on TaskContext for the context, TaskContextElement for an element, ContextKey for keys and BinaryFunction for the fold operation. I am renaming rather than adding adapters or bridge interfaces, because bridges would keep the confusion alive.

In this class the behaviour must stay the same. fold still invokes the operation with the initial value and this. get, minusKey and plus still delegate to JsonTypeAdapters.getElement, removeKey and combine. getKey still returns the stored key. So the JsonTypeAdapters signatures have to move to the new types too. Every dispatcher, continuation and key implementer then needs to compile against the new names, and that probably includes ConfiguredDelegate, StreakManager and AppHelper as ContextKey implementers. Tests should pin down that get returns this element for its own key, that minusKey of the own key yields the empty context, that plus combines two contexts, and that fold visits the element once.